The creation pager adapter and the gallery/thumbnail adapters and view holders are hard to read. Constructor and method parameters have names like creationviewactivity, fragmentmanager and obj. getItemPosition returns a bare -2. Lists are raw and need casts when turned into arrays. I want these classes cleaned up into idiomatic, readable Java, with clear names, named constants and typed collections, so they are easier to maintain. Behaviour must not change at all.

Right now CreationPagerAdapter takes parameters named creationviewactivity and fragmentmanager. getItemPosition takes obj and returns the literal -2, which the comment above it says is meant to force pages to be recreated after notifyDataSetChanged(). In removeItem, remainingFiles and remainingPaths are raw Lists, so the toArray results need explicit (File[]) and (String[]) casts before they are assigned to CreationViewActivity.files and filePaths.

I'll rename the constructor parameters to activity and fragmentManager and assign with this.activity. getItemPosition will return POSITION_NONE, which I believe is the inherited pager-adapter constant equal to -2, so the meaning shows in the code itself. I'll type the lists as List<File> and List<String> using the diamond. Then toArray with a typed array returns the right type and the casts can go. I'm not rewriting removeItem's logic. The loop still skips only index i, so an out-of-range i keeps every entry. The arrays are still reassigned only after the loop, and the catch still prints the stack trace.

The same cleanup goes into the gallery adapter, the thumbnail adapter, the view holders and the load task. That means clearer parameter names and dropping redundant super() calls. It also means importing Glide instead of writing the fully qualified name, using string concatenation instead of StringBuilder chains, and letting autoboxing replace Integer.valueOf. Other files may need the same treatment. A test should pin down that removeItem with a valid index drops exactly that entry from both arrays. It should also check that an out-of-range index leaves them unchanged, and that getItemPosition still returns POSITION_NONE.